The scan screen only adds a card to the scan list when the camera is confident about a single match. When a frame yields several possible matches, nothing happens, so the user gets no result for cards the scanner cannot tell apart. The screen should offer those candidates, each product once, and let the user pick one or dismiss the choice. Only a pick goes into the scan list, with the current entry preferences. Detections arriving right after a pick should not add duplicates. A long press on the scan screen's top bar should also open the scan debug menu.

Right now `ScanComponent` collects `scanningUseCase.detectionResults` directly. It keeps a result only when it is a `ConfidentDetection` and scanning is not paused. It then waits for non-loading entry preferences and calls `addScannedProduct`. `PotentialDetections` are dropped. `ThrottledCollector` already contains the logic I want. It dedupes candidates by productId, publishes them on `owner.potentialCards`, suspends on `owner.selectedPotentialCard.first()`, and records the pick time in `owner.requestCounter`. The component has none of those members, though, and nothing routes the detection stream through that logic.

So I give the component the three members that `ThrottledCollector` expects. The first is a nullable `potentialCards` state that stays null while nothing is offered. The second is a `selectedPotentialCard` shared flow with one slot of extra buffer, so a pick from the UI never suspends. The third is an `AtomicLong` that holds the last pick time; its name is unclear, but I keep it because the collector refers to it by that name. The collection then becomes: map to the result, filter out results while paused, pass through `throttledProducts`, and add each product that comes out. I'd rather reuse that extension than duplicate the when-branching in the component. That keeps throttling and candidate handling in one place, and a test can drive it without the camera. I also add `onPotentialCardSelected` and `onPotentialCardsSelectionDismissed`. Both clear `potentialCards`. The pick emits the product, and the dismissal emits null so the suspended collector resumes instead of hanging forever. The extension probably drops the null so nothing is added. `onDebugMenuClick` just launches the existing `navigateToScanDebugMenuUseCase`.

Edge cases. The pause filter now runs before the throttling, so a result that arrives while paused never opens a choice. `selectedPotentialCard` has no replay, so a pick only counts if the collector is already waiting in `first()`. The cards are published just before that call, and a user tap normally comes later, but it is worth keeping in mind. While the collector waits for a pick, upstream results are not being consumed. The analytics hints in `ThrottledCollector` go away as well, so results no longer wait on those timeouts.

The screen UI still needs to observe `potentialCards`, show the choice, and call the two handlers. The top bar's long press has to call `onDebugMenuClick`. A test should feed a `PotentialDetections` holding a duplicate productId and check that each product is offered once. It should then pick one and check that only the pick passes. A `ConfidentDetection` right after the pick should be dropped, and one after a delay should pass.